On the home tab, the featured-bid button can be tapped while the home data is still loading. Nothing pins down what happens then: there is no featured bid yet, so the tap should do nothing and must not crash or open an empty detail page. Once the data arrives, the same button should open the featured bid's detail screen with that bid's id. We need this behaviour covered so it does not regress.

Today the home test creates a new user, starts the main screen and waits for the banners, the notices and the "3个" sale count. Then it checks the banner and notice web pages. It never touches home_bid_btn. That leaves untested the window where a user taps the featured bid before the home replies have arrived. In that window the screen has no bid to open, and the tap probably either does nothing or reads a null field. The app code behind the button still needs a look so the tap ignores the missing bid instead of failing.

Other tests in this group cover the same pre-reply taps, for example on buy_tv, take_in_btn and take_out_btn. Following them, I'll wrap the startMain call in beforeReplies and click the button inside it, before any reply is delivered. The normal waitUntil still has to pass afterwards. That also shows the early tap left nothing broken. At the end of the test, after the notice page checks, I'll click the button again. I'll assert that it starts RegularInfoActivity with the "id" extra "1", matching the bid the detail test opens. I'll also update the class comment to mention the featured bid.